The profiles list adapter, along with several other image-loading screens, talks to Picasso through single-letter types and methods whose meaning is unclear: a builder chain of a(), b() and d() calls, a type `u` for the loader and `af` for the transformation. Nobody can tell at a glance which call sets the placeholder, the error image, the tag or the target view. We want these screens to use Picasso's documented, readable API so the avatar-loading code is understandable and safe to edit. The loaded images, placeholders, error images and tags must behave exactly as they do today.

Right now `ProfilesAdapter` holds a field of type `u`, built with `u.a(context.getApplicationContext())`. In the bind path it creates an `af` from `new a_2(0, 0)` and loads the main photo's URI, or null, through a chain of overloaded one-letter calls. In that chain, `a` with no argument is not used, `b()` and `d()` are fit and centerCrop, `a(transformation)` applies the transform, `a(int)` sets the placeholder, `b(int)` sets the error drawable, `a((Object) PICASSO_TAG)` sets the tag, and the final `a(holder.avatar)` is the target. Because `a` and `b` mean different things depending on argument type, the chain is fragile to read and easy to break.

I'll switch the imports to `com.squareup.picasso.Picasso` and `Transformation`, create the loader with `Picasso.with`, and spell out the chain as load, fit, centerCrop, transform, placeholder, error, tag and into. I'll keep the same order and the same `(Object)` cast on the tag so the builder state is identical. I'm rewriting call sites rather than wrapping the odd names in a helper, because the readable API exists directly and a wrapper would only hide the same confusion. `a_2` keeps its unclear name. It is probably a Picasso `Transformation`, but its declaration still needs a look to confirm it compiles against the new type.

The same rename has to land in `LikedYouListAdapter`, `DrawerListAdapterRecycleView`, `EmailClientAdapter` and `MyProfileDetailsHeader`, and probably in further files that use the single-letter names. A check should confirm that a null photo URI still shows the gender-specific placeholder. A broken URL should still show the error drawable. Requests should still carry `PICASSO_TAG`, so any pause or cancel by tag keeps working.